The search screen view model no longer lines up with the code it depends on. It refers to types under unclear short names such as `a_2`, `c_2` and `m_2`, and reads load states through positional accessors like `d()`, `a()` and `c()`. It also passes argument names and calls members that do not match the current search page, action, edition and analytics APIs. The screen should build against the real paging, injection and project APIs. Its behaviour must stay the same: tree loading, error recovery on unrecoverable cache failures, opening the actual edition and item actions.

The view model holds a `SavedStateHandle`, the online `Repository` and a factory for `SearchPagingSource`. It turns the current screen state into a `SearchPage` key, checks paging load states for an `UnrecoverableCacheException` and builds actions for opening documents. Several of its references are unclear. The paging source factory is typed as `a_2<SearchPagingSource>`. `checkLoadStates` takes a `c_2` and picks three states out of it through `d()`, `a()` and `c()`. It then filters them by `m_2.a_2` and maps them through `b`. From the way they are used, these must be the injection `Provider`, the paging `CombinedLoadStates` and `LoadState.Error` with its `error`. I can't tell from these names which accessor is refresh, append or prepend, so I name them explicitly as `refresh`, `append` and `prepend`. The check only needs the error states from all three, so their order in the list does not matter.

The second group of problems is call sites whose names drift from what the project APIs appear to expect today. `SearchPage.TreeNode` is built with `queryUid = current.cacheId`, but the value is a cache id, so the parameter should probably be `cacheId`. `SearchPage.Error` gets `error =` while the state holds a `throwable`. The edition type is spelled `Action.Edition.ActualEdition`, and the open-doc action is built from `uid` and `name`. I still need to confirm against the current declarations that the edition lives under `Action.Search`, that it exposes `base`, `docNum` and `position`, and that `Action.OpenDoc` takes `base`, `docNum`, `target` and `position`. `SearchItem.action` is called as a function, and I expect it to be a property. `TimedEvents.sendTimedEvent` should probably be the more specific `watchTreeList`, but I need to check that it accepts the result of `searchScreenParams`.

I fix these by naming the real types and members directly. I don't add adapters or aliases to keep the unclear names alive. Wrappers would only hide the mismatch and leave the next reader guessing again. Replacing `a_2` with `javax.inject.Provider` also makes clear that `searchPagingSource.get()` hands out a fresh source per pager. Paging needs that, because an invalidated source can't be reused.

For edge cases, `checkLoadStates` must keep its contract. It returns true only when an `UnrecoverableCacheException` is among the errors, and then resets state to Idle. Ordinary errors must not trigger that reset. `requireNotNull(actualEdition())` must still throw `IllegalArgumentException` with the same message when no edition is stored. The `Loaded` branch still produces `SearchPage.Empty` when `docCount` is zero.

Other code has to agree. `readActualEdition` must return the `Action.Search.ActualEdition` type. Whatever builds this view model must pass a `Provider`, which the injection setup probably already does. Any screen code that calls `checkLoadStates` must pass `CombinedLoadStates`. I'll look at each of these rather than assume.

Tests should pin down a few things. `checkLoadStates` should return false for no errors, and false for a plain `LoadState.Error` on append only. It should return true, with state reset, for an `UnrecoverableCacheException` on refresh, on append and again on prepend, which proves every slot is checked. The actual-edition action should carry `base`, `docNum`, `position` and `Target.BlankActualEdition`, and it should throw when no edition is saved. The page key for a loaded node with documents should carry the `cacheId` and `treeUid` from state.